HomeActivity compares and sends bare string literals. It sets the GCM register action as "action_gcm_register" and checks config_db_type against "download". Other classes use those same strings, so a typo or rename in one place silently breaks push registration or hides the update menu item. These values should be defined once and shared.

Right now HomeActivity starts BasicIntentService with the literal action "action_gcm_register" when config_push_messages is true. In onCreateOptionsMenu it shows checkforupdates_item only when config_db_type equals "download". Both strings have to match text elsewhere: the service's action handling and the db type values that ConferenceApp and PrepareAppActivity also test, which include "asset" as well. Nothing enforces that match. I'll reference BasicIntentService.ACTION_GCM_REGISTER and DBAdapter.DB_TYPE_DOWNLOAD and add the DBAdapter import.

The db type constants belong on DBAdapter, next to the database code, and the same change goes into ConferenceApp and PrepareAppActivity. I should also confirm that BasicIntentService compares incoming actions against the same constant rather than its own literal. Behaviour must stay identical: the constant values must equal the old strings exactly, and the menu item keeps its resource visibility for any other config value. A test should confirm that registration still reaches the service with push enabled, and that the update item appears only with config_db_type "download".